String formatting and manipulation helpers are spread across several near-duplicate StringHelper classes in different internal packages. The SOCKS proxy's connect-failure errors should go through the one shared StringHelper, so every call site uses the same formatting behaviour and the duplicate helpers can be retired.

In SocksProxy, when the SOCKS4 auth reply code is not 90, or when the SOCKS5 connect reply code is not 0, the code throws an AsposeException. Its message comes from com.aspose.email.internal.strings.StringHelper.format with the template "Connect request failed. Response status: {0}({1})". The arguments are the enum name from EnumExtensions.toString (ByteEnumType for one reply, Socks5ReplyType for the other) and the reply code masked with & 0xFF. Other classes call StringHelper from internal.common, internal.lang, internal.core or internal.helpers, so the same operation is spread over several classes. I am moving all of them onto com.aspose.ms.System.StringHelper.

Here that means only the class qualifier changes. The template, arguments, exception type and reply-code checks all stay as they are. Before I can delete any old helper, I still need to confirm that com.aspose.ms.System.StringHelper.format handles {0}/{1} placeholders and an Object[] exactly as the old one did. A test should trigger both failure paths and assert the exact message text, including the masked numeric code.